Traits that add an extra hit on top of incoming damage (Brittle Bones, Fire Weakness, Revenge from the Gods) cut the original hit short instead of adding to it. The extra hit starts the hurt cooldown, so the real hit is mostly absorbed. Bonus attack damage (Burning Wrath, gliding) has the same effect on targets. A Bouncy player who also has Brittle Bones still takes the extra fall hit. Each trait's extra damage should stack on the full original hit, and Bouncy should block all fall damage.

In the damage hook, the trait bonuses call method_5643 on the player with a generic source before the original damage is applied. That nested hit sets the player's hurt cooldown, field_6008. When the original call then goes ahead, the player is inside that cooldown, so most of the real hit is swallowed. The comment's example, a 6.0 fall adding a further 3.0, should mean 9.0 total, but the player loses much less. The Bouncy check also runs after the Brittle Bones and Fire Weakness hits. A Bouncy player with Brittle Bones therefore takes the 50% extra before the fall is cancelled.

My fix is to read field_6008 once, before any extra hit, and write it back after each one. That way the original hit sees the cooldown it would have seen anyway. I prefer this to clearing it to zero, because a hit that arrives during a real cooldown should still be treated as it was. Deferring the extra hits until after the original would also work, but this hook runs before it, and restoring the value keeps the change small. I also move the Bouncy return ahead of the extra hits so no extra damage is dealt for a fall it cancels. The extra hits use a generic source that probably doesn't match any trait condition, so they shouldn't recurse, though I still need to check that. PlayerEntityMixin gets the same save-and-restore around the Burning Wrath and gliding bonuses on livingTarget.

Tests should check that health lost equals the amount plus the bonus. For Revenge from the Gods that is the amount plus 8.0. A Bouncy plus Brittle Bones player should lose nothing from a fall. The test helper has to set field_6008 to 0 first so that earlier hits in the same test don't leak a cooldown into later checks.